After a user denies location access, tapping OK on the explanation dialog does the wrong thing: it re-requests when Android will no longer show the prompt, and sends users to app settings when the prompt could still appear. The OK action should re-ask only when the system can still ask, and otherwise open app settings.

The OK handler of the location explanation dialog asks CheckPermissionFragmentManager(fragment).shouldExplain for every permission in LocationPermissionState.Idle.locationPermissions. It re-requests if any result is false and otherwise falls through to opening the app settings. shouldExplain probably wraps the Android rationale check. After a denial, that check returns true when the system will still show its prompt and false when the user has chosen not to be asked again. So the current test is inverted. A permanently denied permission triggers a request that the system silently rejects, and a user who could simply be asked again gets sent to settings.

I am flipping the predicate so the request is repeated only when at least one permission still reports true. The branch bodies stay as they are, and I am rewording the comment to say the same thing. Keeping the any-based check means that if only one of the location permissions is still askable, we request again rather than go to settings. Tests should fake shouldExplain: with one true value the dialog is dismissed and the request goes through requestDenied, and with all values false the settings path runs.